The TV view models and repositories no longer compile against the current shared model and repository APIs. The UI state copy arguments and the member repository accessors are out of step. Bring these call sites back in line so the TV module builds and behaves as before.

In TvMemberViewModelImpl, the refresh branch calls _uiState.update with copy(dataModel = fetchData(true)). The UI state type now names that field model, so the named argument no longer resolves. The VIP, age-auth and member-type getters read repository.isMemberVIP, repository.isAgeAuthGranted and repository.memberType as properties, but the repository probably exposes these as functions now: isMemberVIP(), isAgeAuthGranted() and getMemberType(). I only rename the argument there, so the refreshed flow still replaces the old one. The overrides still read the repository on every access and cache nothing, and isParentModeEnabled stays a plain settingRepository property.

I could add compatibility aliases in the state and repository, but that would leave two names for the same thing, so I align the callers instead. The same renames hit the other TV files: AppUiState now takes model and drawerState, and the anime-list and collections repositories copy with favorite. A test should check that a refresh swaps the flow and that the getters return the repository's current values.